The public method in LoginUtil that builds the Callback<User> for fetching the logged-in user carries an "m" prefix, which marks member fields in this codebase, not methods. The name misleads callers and reviewers, so it should be renamed to a plain method name with its behaviour unchanged.

LoginUtil exposes a public factory method, mUserCallback, that takes a Context, an onFinish and onFailed Runnable, and a mustLaunch flag. It returns an anonymous Callback<User> whose success handler processes the fetched User. Inside the login flow, after clearing the database when a different username logs in, the code passes this callback to userApi.getUser. The "m" prefix fits fields like mPrefs, so on a method it reads as though the callback were a stored member. I rename the method to userCallback and leave the signature and body exactly as they are, which keeps the change a pure rename.

Because the method is public, other classes probably call it too, such as a splash or refresh screen that reloads the user. I need to search the project for every reference to mUserCallback and update each one, or the build breaks. There is no behaviour to test beyond a successful compile, so existing login tests, if any, only need to keep passing.